The share-app action in the theme menu builds its SEND intent from raw Android action and extra strings typed inline. That is easy to mistype and hard to read. It should use the platform's named intent constants instead, in line with the cleanup elsewhere in the project that replaces literal intent and permission strings. What the share sheet shows and sends must not change.

In ThemeMenuListener, the share branch sets ToolbarActivity.defaultTheme and then creates an Intent from the literal "android.intent.action.SEND". It adds the subject and the body with the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is the share_app string, two newlines, and a URL: the "en" page when LocaleUtils.getLanguage returns exactly "en", and the "tc" page otherwise. Everything is wrapped in Intent.createChooser. The literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so nothing is broken. The point is readability and avoiding typos, the same kind of cleanup being done for ACTION_VIEW and the fine-location permission in other files.

I swap the three literals for the Intent constants and leave everything else alone. That includes the text/plain type, the locale check, the URLs and the chooser. The Intent class is already used here, so I expect no new import, but I still want to confirm that against the file's imports. A test should capture the chooser's inner intent and check three things: the action is SEND, the type is text/plain, and the subject and text extras carry the expected strings, with the English URL for "en" and the tc URL for "sc".